The sleep-timer popup in the player should work like the other bottom popups in the app, such as the playlist and payment-channel sheets. Today it extends a base class with unclear names and depends on a player manager from a different package than the one the rest of the player UI uses. It also passes the preset's display name to the player instead of a duration. Choosing a preset should start a sleep timer for that preset's length, remember which row is selected, and close the popup. The popup's height should stay capped at 85% of the window.

Right now ClockDialog extends a base class called `c_2`. It overrides `n()`, `o()` and `p()` and closes itself with `c()`. It caps its height at 85% of whatever `e.m.c.g.c_2.b` returns. It imports PlayerManager from `app.story.main.player`, while PlayListPopup already imports it from `app.player`. That split probably means the dialog talks to a different or stale manager. When a preset is picked, it calls `setClock(item.getName())`, which hands the player a label rather than a length of time. I am bringing this dialog in line with the other popups that are being moved to `BottomPopupView`. That means the named lifecycle overrides `onCreate`, `onShow` and `onDismiss`, `dismiss()` to close, and `XPopupUtils.getWindowHeight` for the 85% cap.

For the timer itself, I will call `startSleepTimer(item.getSeconds())` on the `app.player` PlayerManager rather than keep a name-based `setClock`. A numeric duration is what the manager's timer subscription (now a `Disposable`) needs. Keeping the name would force the manager to parse display text. `getClockPosition` and `setClockPosition` stay as they are, backed by the manager's `clockPosition` field, so the highlighted row survives reopening the dialog.

Position 0 is the "play forever" entry. I need to check what `getSeconds()` returns for that preset and whether `startSleepTimer` treats that value as cancelling any running timer rather than stopping playback immediately. The listener still calls `notifyDataSetChanged()` before closing, so the old mark is cleared. The close button and the row click should both end in `dismiss()`. A test should check four things: picking a preset starts the timer with that preset's seconds, the chosen adapter position is stored and restored as the selection, the popup dismisses afterwards, and `getMaxHeight` returns 85% of the window height.